Two bugs on the PLN token screen. First, the clear icon at the right edge of the customer ID field only works sometimes. Whether a tap clears the field depends on where the field sits on the screen, so on some layouts the tap does nothing and on others it fires in the wrong place. Second, when the inquiry or payment request fails, whether through an HTTP error or a network failure, the loading indicator stays up and the user is stuck. Taps on the icon should be detected reliably, and the loading indicator should always go away once a request finishes.

The touch listener on etNomorIdPelanggan compares event.rawX, which is a screen coordinate, against etNomorIdPelanggan.right, which is the view's right edge in its parent's coordinates. The two only match when the parent starts at the screen's left edge. Any padding, margin or offset in the parent hierarchy moves the hit zone, so taps on the drawable at index 2 are missed or wrongly caught. I want both values in the view's own coordinates: event.x measured against etNomorIdPelanggan.width, minus the drawable's bounds width and the getPx(16) margin. I'll also update the comment's worked example, which still describes the rawX/right version, so it reads as width 1000, icon 48, margin 16, and any x of 936 or more clears. Converting rawX with getLocationOnScreen would also work, but local coordinates are simpler and don't depend on the layout.

In mCallBackInq and mCallBackPayment, stopLoading() is called only inside the response.isSuccessful branch. onFailure only shows a toast. So a non-2xx response or a thrown network failure leaves the loader running. I'll call stopLoading() at the top of the try in both onResponse methods, before the success check, and at the start of both onFailure methods. Putting it first in onResponse also means it runs even if parsing the body throws later. A finally block is an option, but onFailure still needs its own call, so one call at each entry point is clearer.

What to verify: the clear icon works with the field nested inside padded containers, and taps just left of the threshold don't clear. For each of the two requests, simulate an HTTP error, a thrown failure and a malformed body, and check that loading stops each time. Whether stopLoading() tolerates being called when no loader is showing still needs a look in BaseActivity.